The action runner in the settings flow no longer lines up with the settings code it calls. Confirming "delete account" or "log out" should set the matching progress flag on the view model and then start the delete or logout work. Today the option checks, the progress flag and the way the work is started do not match the settings API. The map-tap analytics event also needs its location IDs in the list type it accepts.

When a dialog option is chosen, the runner compares `option` against `ConfirmDeleteAccountDialog` and `ConfirmLogOutDialog` directly. It then sets `isDeletingUser` and launches by passing `DeleteUserCoroutine(viewModel, null)` or `LogoutAction(viewModel, null)` as the launch block. The form of those block objects with a trailing null is unclear. The settings side exposes the dialog options through `.instance`, names the flag `isDeleting`, and offers a `deleteUserCoroutine(viewModel)` suspend function and a `LogoutAction(viewModel)` with a `logout()` method. I need to confirm those signatures in the settings package. Comparing the option against the bare type rather than its instance would probably never match, so neither branch would run. I launch plain lambdas that call the suspend work. I keep the ordering where the flag is set before `launch`, so progress shows before the coroutine starts. Any other option still leaves the view model unchanged, and the branch still yields Unit. The import changes from the class to the function.

For map taps, `MapTapped` probably wants a concrete ArrayList, so I build the IDs with `mapTo(ArrayList())`. That keeps list order, and an empty list still sends the event. Tests should check three things. Each confirmed option sets the right flag and triggers the right work. An unrelated option touches nothing. Tapped IDs arrive in order, including the empty case.